When a web page calls the app bridge's changeNavtionBgColor with a JSON payload that carries no colour (for example "{}"), the web view screen should stay open. It should not close or crash. Pages send incomplete payloads, and losing the screen to one of them is a bad user experience. I want a regression test that holds this behaviour in place.

CommonWebViewActivity exposes a JavaScript interface named "$App". Pages call changeNavtionBgColor on it with a JSON string. I can't be sure the handler copes with a missing colour field. A missing key could probably raise an exception during parsing or colour conversion, and that could end the activity. I need to check what the handler does with "{}" and fix it if needed, so that a payload with no colour leaves the screen as it is.

For the test, I build the activity in Robolectric with a local news URL and the title flag, then idle the main looper. I get the bridge from the shadow web view by its "$App" name. I call the method by reflection, because the interface class is probably not public to the test. Then I idle again, since the handler likely posts to the UI thread. The test checks that the activity is not finishing. It does not check the colour, because the only thing that matters here is that the screen stays open.